On the My Guests screen, switching tabs quickly can leave a page showing an empty list even though its rows are bound. The History rows sometimes never appear. The UI test masks this by waiting for the pager to settle before tapping the next tab. A resident who taps fast should still see the list, and the test should behave like that resident.

Right now MyGuestsTest clicks "Pending" and waits for "No pending guests". It then finds the single ViewPager2 across the windows and waits until its scrollState is SCROLL_STATE_IDLE, and only then clicks "History". That wait hides a real bug. When the pager detaches a page from the window in the middle of a layout, the page can come back with its RecyclerView's layout request lost. The rows are bound but never laid out, so the screen looks empty. Waiting for idle in the test only avoids the timing. It does not fix what a real user hits.

The fix belongs in the fragments. In onResume, MyGuestsFragment, GuestAccessPendingFragment and GuestAccessHistoryFragment each call requestLayout on their list, so whichever page is shown lays itself out again. Calling it on every resume is cheap and covers every page. That seems better than trying to detect the lost request.

With that in place, I drop the idle wait and the ViewPager2 import from the test. It should click "History" straight after "Pending" and still find "Approved" in the "Hank Past" cell.